The terminal screen's view model has timing values, batch sizes, retry counts and GSM command state codes written inline as bare numbers across polling loops, the exchange step and the GSM fast-mode handling. The state codes must also match the toast mapping in the message collector by hand. This makes the numbers hard to find and tune, and a mismatch between sender and receiver would show the wrong toast. Please give every such number a single named definition that both sides use. Behaviour must stay exactly as it is today.

Right now the view model carries its tuning inline. The scheduled GSM tick starts after 30 s and then runs every 1 second through a TimeUnit.SECONDS scheduler. fetchDogsOnSchedule waits 30_000 ms between proveriNovePse calls, and the exchange loop sleeps 2000 ms. The old transfer path is throttled to once per 5000 ms. zaSlanje is asked for 100 points in both the exchange step and posaljiPrenos. A 429 pauses the exchange for 10_000 ms. Dogs are fetched at most every 10_000 ms, and fast GSM mode is renewed at most every 60_000L per unit. It is requested for 180 seconds and ended by sending 1, with 3 end attempts and 5 acknowledgement polls 2000 ms apart. The GSM32 and V4 loops each wait 5000 ms.

The numbers themselves are fine. The trouble is that they are scattered and unnamed. Some appear twice, like the 100-point batch. The GSM command states 0 to 5 are a contract with the message collector's when block. Today the sender uses 0, 4 and 5 for the "sent" variants, 3 for failure, 1 for acked and 2 for not acked, and the collector repeats those literals separately. If either side drifts, the user sees the wrong toast, and nothing links the two.

So I'll introduce named constants and use them on both sides. Examples are RAZMENA_MS, PRENOS_MS, PRENOS_NAJVISE, RAZMENA_PAUZA_MS, GSM_FETCH_MS, GSM_FAST_RENEW_MS, GSM_FAST_SECONDS, GSM_FAST_END_SECONDS, GSM_FAST_END_TRIES, GSM_ACK_CHECKS and GSM_ACK_CHECK_MS, plus GSM_COMMAND_SENT, _ACKED, _NOT_ACKED, _FAILED, _SENT_V4 and _SENT_PRENOS. The state codes have to live somewhere the collector can import, probably a shared top-level file; I still need to settle where. I considered an enum for the states, but TerminalMessage.GsmCommand carries an Int and the collector's else branch deliberately treats 3 and any unknown value as failure. Changing the type would widen this into a behavioural refactor. Int constants keep the message shape untouched.

Units need care, because the names are the only guard. GSM_TICK_S is passed with TimeUnit.SECONDS, so it must stay in seconds. sendGsmFast takes a duration in seconds, so both fast-mode constants are seconds while everything handed to delay is milliseconds. The suffixes say which. I'm keeping GSM32_FETCH_MS and V4_FETCH_MS separate even though both are 5000, since they pace different sources and may need to diverge. The same applies to RAZMENA_PAUZA_MS versus GSM_FETCH_MS. The 30 s initial delay on the scheduler stays a literal here. The inline comments quote concrete values, such as 2 s steps, the 10 s pause from 1000 to 11000 ms, and 3 attempts with 5 polls being about 30 s. They stay true only if the constants keep today's values, which is the intent.

Beyond the collector, I should search the project for other readers of GsmCommand state literals and other copies of these numbers that ought to share a definition. That search still needs doing. The comparisons themselves keep their operators. The renew check stays a strict less-than against the window, and the fetch check stays greater-or-equal.

For tests, the useful pin is the contract, not the arithmetic. Each GSM_COMMAND_* value should be distinct. The collector should map each named state to its string, and GSM_COMMAND_FAILED and an unknown value should fall to the failure text. A small test should also fix the timing constants at their current values, so a later edit is a conscious choice. If the exchange step is testable with an injected clock, a 429 at 1000 ms should still block steps until 11000 ms.